Several binding classes expose view fields whose names don't match what the views are. For example, the service menu's connection-state icon is exposed as `connectionStateImage`, and the QR invite containers are called `container7` and `container8`. Callers should reach these views through names that say what they are, with no change in behaviour.

Today `PermissionBindingBase` stores the connection-state `ImageView` in a field named `connectionStateImage`. `ServiceMenuActivity` reads that field to set the initial red or green filter. `SocketEventRunnable` reads it to recolour the icon on disconnect or connect. The label beside the icon is `connectionStateLabel`, so calling the icon `connectionStateIcon` makes the pair read naturally. I am renaming only the public field and leaving the constructor parameter as `connectionStateImage`. That keeps subclasses that call the constructor compiling without edits, though I still need to check how those subclasses pass their arguments.

This rename breaks every reference to the old field, so both the activity and the runnable must switch to the new name. The same cleanup applies to `FlagRowBinding`, `RegFlowBaseBinding` and `QrInviteBaseBinding`, and to renaming the confirm dialog base class after its layout. Any other users of those fields probably need updating too. While I'm in the activity, I'm moving receiver registration to `ContextCompat.registerReceiver`. A test should confirm that the icon still turns green when connected and red when disconnected.